Null checks and clock reads in this measurement code call helpers with opaque names like g.h, c() and a(). That makes it hard to tell what each call does. Readers need these sites to say plainly that they check for null and read elapsed realtime or wall-clock time, so the intent is obvious and future edits don't mix up the two clocks.

Right now MeasurementBridge checks its constructor argument with com.google.android.gms.common.internal.g.h. resetData and clearUserProperty pass measurement.e().c() as the timestamp. Nothing at the call site says that g.h is a null check or which clock c() reads. UncaughtLogger and DelayedPoster show the same pattern, with g.h and getClock().a(). I want all of these to go through names that state their meaning. That means Preconditions.checkNotNull for the guards, with an import added in each file. It also means elapsedRealtime() and currentTimeMillis() on the clock. I keep behaviour the same and change only the names. The object returned by e() and getClock() has to expose these names, and Preconditions has to exist, so that code changes alongside this.

The main risk is getting the clock mapping wrong. I'm treating c() as elapsed realtime and a() as wall-clock time. That needs confirming against the clock interface before renaming, because swapping them would quietly shift the timestamps passed to y().l and y().m. A test should check that these timestamps still come from the same clock method as before. It should also check that a null argument still throws in each constructor.